The map-adding screen sorts downloadable country maps into Asia, Europe, Africa, America and Oceania lists by checking the area type as the bare numbers 1 to 5. It also stamps each entry with the same bare number. Nothing in the code says which number means which continent, and the same codes are used by the island list and the navigation map screen. If one place drifts from the others, maps land in the wrong continent. The screen should use named area codes shared with the rest of the module, and sorting should behave exactly as it does now.

Right now `AddMapFragment` loops over the downloadable beans and runs `when (bean.areaType)` against the literals 1 through 5. Each branch adds a `CountryMapInfo` to asiaInfoList, europeInfoList, africaInfoList, americaInfoList or oceaniaInfoList. Each branch also passes the same literal again as the entry's area type. So every continent's number is written twice per branch, ten magic numbers in all, and none of them is tied to the continent it means. The same tidy-up is happening elsewhere: `NavigationMapActivity` now passes `AREA_TYPE_ASIA` and the others instead of 1 to 5, and the adapter is switching its row types to named values.

I'm replacing both uses in each branch with the named continent codes from `IslandConstants` (ASIA, EUROPE, AFRICA, AMERICA, OCEANIA) and adding the import. Using one constant for both the match and the stored area type means a branch can no longer match one code and stamp a different one. I considered copying the activity's `AREA_TYPE_*` names, but I'd rather point this fragment at a shared constants holder than at something scoped to one screen. I still need to check whether those two sets agree in value, and ideally have one defined in terms of the other. Behaviour only stays the same if the constants are exactly 1 to 5 in that order, so I'll check that before trusting the change. If they are `const val`, the `when` stays a plain constant match. If they are ordinary vals, Kotlin still compiles it as equality checks, so either works.

The `when` still has no else branch, so area types outside the five codes are still dropped from every list. I'm leaving that alone on purpose. A test should feed beans with area types 1 to 5 and check that each lands in the right list with its area type unchanged. It should also check that values such as 0 or 6 appear in no list.